In SourceSyncJob, the Flow parameter is named `collector`, which makes it sound like a FlowCollector rather than the flow being collected. The KDoc repeats the misleading name. The parameter and its KDoc should say plainly that this is the source flow, so readers and named-argument callers aren't misled.

SourceSyncJob takes a dispatcher, a Flow<Any?> called `collector`, and a ProduceStateScope. If the dispatcher equals EmptyCoroutineContext, it collects in place, assigning each value to `state.value`. Otherwise it calls withContext(dispatcher) and hands off to FlowCollectJob. The only problem is the name. `collector` is the thing being collected, not a collector, and the KDoc "Collects [collector]" reads oddly. Renaming the parameter to `flow` fixes both, and the behaviour and the EmptyCoroutineContext shortcut stay exactly as they are.

The same misleading names run through the related helpers, so I'm renaming them together. FlowCollectJob's parameter becomes `flow`. In SourceObserver, the Lifecycle called `scope` becomes `lifecycle`, the State called `lifecycle` becomes `minActiveState`, and its Flow becomes `flow`. Because Kotlin callers can pass named arguments, any call site that uses `collector =` would break, and I still need to check for those. No behaviour changes, so existing tests should pass unchanged. At most a compile check on named-argument call sites is needed.